The four contact-mode switches of view_also_allow are reached through positional names (leftIcon, centerIcon, rightIcon, bottomIcon). These say nothing about which mode each switch controls, so wiring click listeners and updating switch images is error-prone. Callers should refer to each switch by the mode it represents.

Today ImageGridBinding exposes the four ImageViews under positional aliases, while its constructor already receives them as swAllContact, swEveryone, swFavorite and swNoOne. Its class comment maps centerIcon to everyone, bottomIcon to the chosen contacts, rightIcon to favourites and leftIcon to all contacts. In this listener, AllowedPeopleYourContactsClickListener sits on leftIcon, AllowedPeopleContactsClickListener on bottomIcon, AllowedPeopleModeToggleListener on rightIcon and AllowedPeopleEveryoneClickListener on centerIcon. Anyone reading that has to look up the mapping in the comment to know which mode a listener belongs to.

I'll rename the public fields in ImageGridBinding to the mode names the constructor already uses and trim the comment. I won't keep the old names as extra aliases, since two names for one view just keeps the confusion. Every caller has to move to the new names: this listener, AllowedPeopleListener, FragmentAllowedPeople's switch update and FragmentCustomNewAllowedPeople.updateSwitches. Each one must keep the same view. leftIcon becomes swAllContact, centerIcon becomes swEveryone, rightIcon becomes swFavorite and bottomIcon becomes swNoOne. The parameter names of updateSwitches can stay as they are for now. A test should check that each mode's listener and image update still land on the same view as before.